In MiniAppPanelBindingBase, the RatioRelativeLayout field and constructor parameter named ratioRelativeLayout0 gives no hint of which view it is. Code that uses the binding has to guess what it refers to. The view should have a name that says what it is, so the binding is easier to read and to use correctly.

MiniAppPanelBindingBase stores each view the subclass passes in, in a fixed positional order. One of those views is a RatioRelativeLayout held as ratioRelativeLayout0. The name tells only the type and a number, not the view's role. Judging by the name, it is probably the panel's root container, so I am renaming it panelRoot. The new name goes on the field declaration, the constructor parameter and the assignment. The type and position stay as they are, so the order in which subclasses pass arguments is unchanged. Related binding bases are getting the same clean-up, and in some of them the field names are being swapped between constructor positions.

Because the field is public, anything that reads binding.ratioRelativeLayout0 will stop compiling. I still need to search the project for those uses and point them at panelRoot. A test should check that a constructed binding exposes the same view instance through panelRoot that was passed in that constructor slot.